The health community screen and the other fragments still report click analytics through the old UmengHelper.onEvent call. Every analytics call site should go through the newer key-based reporting entry point, so that event keys are handled one consistent way across the app.

Today the two click handlers in HealthCommunityFragment call UmengHelper.onEvent with the keys "jkqsywdzydj" and "Healthcircle_Hotcircleall_click". The first fires on login from the pre-operation dialog, before opening PersonalDetailsActivity. The second fires from moreButton, before launching HealthCommunityAllActivity. The same pattern appears in many other fragments. The aim is to move all of them to UmengHelper.reportEventByKey with the same context and the same key string. A migration this mechanical is easiest to check if the arguments stay exactly as they are, so I leave getActivity() alone rather than switching to the captured activity field. I also keep each call in its current place relative to the navigation.

The other fragments need the same swap. That includes the branching sites in HealthCircleFragment2, HealthMutualHelpFragment and TabFragmentHospital, where every branch has to change. I still need to confirm that reportEventByKey takes a Context and a String and reports under the same event key as onEvent. If it does not, dashboards would silently lose data. A test should check that each click still reports its original key once, and that a search for onEvent callers finds none left behind.